The order history list adapter no longer lines up with the order model and the item row binding it uses. It reads the transaction id, name, creation date, amount and quantity through accessor methods, and it inflates the row through a three-argument call. Elsewhere in the project these classes are used through plain fields and simpler binding calls. The adapter has to work against the model and binding as they now stand, so that the order history screen builds and shows each row's details again.

Right now `OrderHistoryAdapter` calls `getTransactionId()` in its `areItemsTheSame` check. In the bind step it calls `getName()`, `getCreatedAt()`, `getAmount()` and `getQuantity()` to fill `tvName`, `tvTransactionDate`, `tvAmount` and `tvQuantity`. Other code now reaches `BriveBexUiModel` through plain public fields, for example `TransactionClickHandler` uses `briveBexUiModel.transactionId`. So I switch these reads to the fields `transactionId`, `name`, `createdAt`, `amount` and `quantity`. The item-identity rule stays the same: `Intrinsics.areEqual` on the transaction id, which still treats two null ids as the same item. The click listener is still recreated on every bind. For the view holder factory I use the single-argument `ItemOrderHistoryBinding.inflate(layoutInflater)`. This probably matches what the binding class now offers, though I still want to confirm which overloads it has.

There is a real risk in that last step. Inflating without `parent` means the row no longer gets the RecyclerView's layout params. The nearby comment about `attachToRoot` being false, and the `checkNotNullExpressionValue` message that still says "inflate(layoutInflater, parent, false)", will no longer describe the call. I should check whether a parent-taking overload exists and, if it does, prefer it. Either way, the comment and the message need a look. A test should bind a sample model and check that the four text views show its values. It should also check that items with equal (including both-null) transaction ids compare as the same, and that an inflated row keeps its expected width inside the list.